The app tests never exercise push notifications: nothing checks that a job or chat push posts a notification, or that tapping it opens the right screen. The tests should cover this the way a device would, so regressions in push handling and deep-link navigation get caught.

AppTest's setup clears the Analytics state and gets the Robolectric application. It then runs only FirebaseInitProvider by hand. On a device, the manifest's androidx-startup InitializationProvider also runs at launch. For push tests that drive NotificationMessageService and post notifications, the app has to be initialised as it would be on a real start, so I run that provider too. I register it under the "com.zalmerix.pro.androidx-startup" authority, before Firebase, since it probably comes before Firebase at launch. Registering it explicitly keeps setup close to a real launch rather than calling the initializers one by one.

Delivering a job push and opening MainActivity from the tapped notification's intent shows a race. The push replaces the jobs screen before its tab fetch answers, so JobsFragment.displayFetchedTabs must return early when its view is gone. The new push tests should pin down three things. A job push lands on ShowJobFragment with jobID 102. A background chat push opens BaseChatActivity on the right channel. A foreground chat push also sends NOTIFICATION_BROADCAST to the screens already open.